When two requests are in flight at once, each caller should get its own answer. Today a reply can reach the wrong caller, so marketing initialisation and the channel-id check can mix up each other's results. Separately, when computing a request signature fails, for example because there is no key, the failure should surface as an error instead of quietly producing a value. The request-layer tests should cover both cases, since the existing sequential tests never exercise them.

The present test in RequestLayerTest runs marketing init and the channel-id check one after another through call(...), and each call waits for its reply before the next request starts. That order hides the problem. HttpRequest's message handler delivers every result to a single requestDataCallBack, which is probably a field that the most recent request overwrites. The worker also reads its root and error from the shared HttpXmlRequest instance. So when two replies overlap, an answer can land on the wrong callback or carry the other request's tree. The fix in HttpRequest sends the callback inside each message, next to its result. It also parses each reply while holding a lock on the HttpXmlRequest instance.

To pin this down, I clear the channel id first. Then I start doRequestInitMarketing and doRequestInitcid back to back, each with its own Reply, and await until both have a type other than -1. The market reply must parse into an initialized app. The refused reply must give "unknown channel id". If the answers were swapped or shared, one of these checks would fail. The test builds Reply directly, so it has to be visible outside SdkTestSupport, which means making it public. The closing step, which sets "store-7" and expects completion, stays sequential.

For signing, Sign currently catches any exception and returns "_". It should throw a RuntimeException that wraps the cause. I add an assertThrows showing that ValidateSign with a null key throws, which pins the new contract. The existing valid, tampered and null-sign checks stay as they are.